Compose code in this module refers to the base modifier through an opaque name, e_2.d, imported as androidx.compose.ui.e_2. A reader cannot tell that it means the empty Modifier. It should read as Modifier.Companion so the UI code is understandable and consistent with the other screens.

In OverviewTabComposablesKt, the bottom-nav tab indicator passes B_2.i(e_2.d) as the modifier to the layout call in androidx.compose.foundation.layout.a_2.a. Its content lambda is BottomNavTabIndicatorKt$BottomNavTabIndicator$1, which captures overviewState. The import androidx.compose.ui.e_2 stands for the Modifier type, and e_2.d is its companion, the empty starting modifier. Nothing about that name says so.

I am switching the import to androidx.compose.ui.Modifier and passing Modifier.Companion in the same position. This follows the renaming done at the same time in PrideViaScreenKt, BrasaLinScreenKt and InstructionScreenKt. This file only needs the import and the one reference changed. The call's other arguments stay as they are: the lambda key 588445170, the changed flags 3078 and the defaults mask 6. So behaviour should not change. The real check is that the module compiles against the renamed type and that no other file still uses e_2. A screenshot or compose UI test of the tab indicator could confirm the rendering is the same, though that is optional.